When a score form such as Boyer is left empty, with no spinner set, its score notification still shows the red colour. Red is meant to signal a high-risk result, so an empty form should get a neutral grey notification instead. This should hold across all the score screens.

Right now notificar2Score in BoyerFragment compares the band colour against the exact green and orange literals. Anything else takes the rojo branch, and that includes the grey band set when no spinner has a value. The existing comment even says so. The cause is that the fallback cannot tell a real top-band result apart from "nothing entered". The top band and the empty state simply reach the same else.

I could try matching the grey literal itself, but that literal differs or is unclear across fragments. The empty state is already recorded as total == -1, so I'll add a gris branch keyed on that, placed before the final else, and keep green and orange first. I'll update the comment to match. The sibling fragments need the same branch. Ehi probably marks empty differently, with id1 == 0. A test should check that an empty form gives gris, that a filled top-band form still gives rojo, and that green and orange stay unchanged.